The thickness picker builds its unit labels from bare integer resource IDs, which makes the code hard to read and breaks silently if resource IDs shift. Its two unit-suffix lookups, inches and millimetres, should use named string resources so the code is clear and survives resource changes.

Today the labels loop runs from the starting thickness up to 26. In imperial mode it formats the thickness times 0.0393701 through numberFormat and appends one getString suffix. Otherwise it appends a different suffix to the raw thickness. Both suffixes come from hardcoded numeric IDs. Those numbers say nothing about which string is meant, and they are tied to one particular build of the generated R class. I will import the app's R class and use the named string resources thickness_picker_labels and thickness_picker_labels_2. I am not adding new resources or wrappers because the named entries should already map to those same IDs. Other files get the same kind of edit, so this one stays consistent with them.

The loop bounds, the conversion factor and the indexing into labels do not change. Only the resource references change, so the displayed text should stay identical. I still need to check that each name points to the right unit string, because swapping them would show inches in metric mode. A test should pin down the label text for both the imperial and the metric setting at the 26 mm bound.